Gradient strokes fail to load when their color, start point or end point is not animated by the usual keyframe type, for example when a point is split into separate x and y values or held constant. The stroke content should accept any animation that yields the right value type, so these files render instead of crashing while the gradient content is being built.

Right now GradientStrokeContent stores colorAnimation as a GradientInterpolator and both point animations as PointKeyframeAnimation. The values returned by createAnimation() are declared only as BaseKeyframeAnimation<PointF, PointF>, and the constructor casts them down to PointKeyframeAnimation. Whenever the config produces some other subclass for a point, that cast throws a ClassCastException while the content is constructed. Adding a type check and falling back would not help, because nothing in the stroke needs the concrete type. It only registers an update listener, adds the animation to the layer and reads values, and all of that lives on BaseKeyframeAnimation. So I widen the three fields to BaseKeyframeAnimation<GradientColor, GradientColor> and BaseKeyframeAnimation<PointF, PointF>, and assign the results without casting.

Next, the start point should come from config.topItem rather than config.startPoint, matching how the end point already uses config.startItem. Those names are unclear, so I need to confirm on the config class that topItem really is the start-point property and that the two points are not swapped. Any code that reads these fields and relies on subclass-only methods must be checked as well; probably the gradient-building code only calls getValue(). A test should build a gradient stroke whose points use a non-keyframe animation and assert that construction succeeds and the shader uses the expected start and end coordinates.